The custom views bind their child views through project-local helpers: a child-view lookup utility, and in some views a separate exception-throwing helper. The file picker row also imports its binding class from a local package rather than the one view binding generates for it. These helpers repeat what the AndroidX view binding library already offers, and every view has to keep agreeing with them. Child-view lookup should go through the standard library. The file picker should use its generated binding, and missing-view failures should behave as before: fail on the first ID the layout lacks.

Right now FilePickerView binds its children in a nested chain. It sets `missingId` to an ID, calls `ViewLookup.findChildViewById(rootView, missingId)` into a typed nullable, and only moves on to the next ID if that returns non-null. The chain covers progressBar, stateImageView, titleTextView and valueTextView, then builds a `FilePickerViewBinding`. The popup menu does the same for addFromCameraMenuEntry and addFromFilesMenuEntry before building `AddPhotoMenuBinding`. The chain's logic is fine. What is wrong is that it relies on `ViewLookup` and on a `FilePickerViewBinding` imported from a local package, not the class the binding generator produces under `com.torrofen.clickworkerapp.databinding`.

`androidx.viewbinding.ViewBindings.findChildViewById` already has the right shape here. It is generic over the view type and returns null when the ID is missing, so each call site keeps its declared type and null check as is. I only swap the receiver and change two imports. I'm not rewriting the chain into the flatter `?: missingView(...)` form the other views use. That would change how the error is reported, and the "first missing ID" behaviour already works here.

The same swap happens across the sibling views. DisclosureGroupView gets the same receiver change. ValuePickerView, MediaControlView and PopupWindowIconMenuEntryView move from `ViewFinder.find` to `ViewBindings.findChildViewById<android.view.View>` with their casts kept. In their `missingView` helpers I replace `ExceptionThrower.throwException` with a direct `throw NullPointerException(...)` carrying the same message. That leaves the trailing bare throw unreachable, which is harmless. MediaControlView's comment about throwException returning normally becomes stale and probably deserves trimming. Other places that import `ViewLookup`, `ViewFinder` or `ExceptionThrower` still need a look. So does whether the generated `FilePickerViewBinding` constructor takes the same argument order starting with `fileMenuLayout`.

Edge cases: the found view may be of a different class than declared. The generic form in FilePickerView fails at assignment, and the explicit casts elsewhere fail there too, so behaviour matches. A test should inflate each view and check that the binding fields are non-null. It should also check that a layout missing one required ID fails with a message naming that ID's resource name, and that the first missing ID is the one reported.